CloudFragment imports PhotoPickerActivity and FeedbackActivity under the meaningless aliases POGIUYTV and POGIUYTL. Anyone reading the two launch sites cannot tell which screen opens without going back to the imports. The classes should be referenced by their real names so the fragment reads plainly.

Today CloudFragment starts the feedback screen, with the "title" extra set to "投诉举报", through POGIUYTL::class.java. Its photo-launch helper, with the "type" extra, goes through POGIUYTV::class.java. It is unclear why these aliases exist, and they add nothing. Nothing in the fragment collides with the simple names PhotoPickerActivity or FeedbackActivity, so dropping the aliases and using the plain imports is the simplest fix. A local typealias would only hide the problem again.

The same cleanup applies elsewhere. The main activity refers to CloudFragment as MulCallFragment and to SettingsFragment as FourthTabFragment. NotebookFragment aliases ensurePermissions twice. PhotoPickerActivity calls PermissionDialog "Rect", which collides in meaning with the Rect type used in NotebookFragment, and calls AgeSelectDialog "AgeDialog". Each of those files needs its own import and every use of the alias updated. This is a pure rename, so behaviour and intent extras stay the same. The check is that the project compiles and that both buttons still open the same activities with the same extras.